Several error branches in the switch-style lambda dispatcher build a failed result by calling Result2.Failure with only a throwable. Nothing in that expression fixes the result's type parameter, so it depends on the compiler inferring it from context. These call sites should state an explicit type argument so they build reliably. The same pattern in the other dispatchers and view models should be brought in line as well.

In SwitchLambda, cases 0, 6, 14, 17 and the one just before the else branch each cast capturedState to a handler: RecommendProductsLoader, HomeResultDispatcher, ResultDispatcher, DispatchingCallback and ResultRelay. They also cast the input to Throwable and invoke the handler with Result2.Failure of that throwable. The throwable carries nothing about the success type, so the generic parameter of Failure can only come from the expected type of the handler's invoke parameter. If that parameter type is loose, raw, or inferred differently, inference is fragile. It may fail or pick a type that later breaks compilation.

I'll write Result2.Failure<Any?>(...) at each of these sites. Any? is the widest choice and fits a handler that accepts a result of any payload. I don't need to work out the exact payload type for each handler. I'm not adding a helper or changing Result2 itself, because the explicit argument is the smallest fix. The same Failure and Empty calls appear in TaggedCallback, DispatchingLambda and SurveyUserGroupViewModel, so I'll apply the same form there, Empty<Any?>() included. Success calls take a value and can infer from it, so I'll leave them alone. Runtime behaviour doesn't change: the same throwable is wrapped and passed to the same handler, and the comment saying stream errors become failed results stays true.

It's worth checking whether any handler's invoke expects a narrower Result2 type, where Any? might not be accepted. That probably needs a look at the handler declarations. A test should pin down one thing: for each of these case indices, a throwable input reaches the handler as a Failure holding that exact throwable.